Activities and fragments in the app cannot get their Hilt-injected view models. The activity-level component's view model key set holds only blank names rather than the real class names, so no view model, such as AuthViewModel or MainViewModel, is recognised as Hilt-provided. The activity component also cannot hand out a builder for fragment components, so fragment injection fails. The wanted outcome: the eight view models are found and built through Hilt with their scoped dependencies, and fragments can be injected and reach the same view model factory as their activity.

Right now AppSubcomponent.getHiltInternalFactoryFactory puts the key "" into optionsBuilder eight times. Whatever the builder does with repeated keys, none of those entries names a class. So the LazyClassKeyMap handed to DefaultViewModelFactories never matches a real view model class, and Hilt probably falls back to the default factory for every view model. The view model component builder is also created through A5.l_2 with a leading 10. What that class and number do is unclear, and it is not the builder type for ViewModelComponent. AppSubcomponent implements FragmentComponentBuilderEntryPoint but does not declare the Hilt ActivityComponent interface and has no fragmentComponentBuilder, so fragment components cannot be created from it.

I'll fill in the eight real class names: app.login.AuthViewModel, app.connection2.MainViewModel, app.menu.VpnSettingsViewModel, app.auth2.SignupViewModel, app.device.TvApprovalViewModel, app.billing.ui.PortForwardViewModel, app.connection2.MainViewModel2 and app.device.TvsViewModel. I'll also build phase2 with a plain ViewModelComponentBuilder(appComp, scopedComp). The key set must match exactly the keys that ViewModelComponent.getHiltViewModelMap returns, since Hilt checks one against the other. That map maps each name to a ScopedProvider index in the same order, so I keep one order in both places. AppSubcomponent should also implement dagger.hilt.android.components.ActivityComponent and override fragmentComponentBuilder to return an ActivityComponentBuilder built from appComponent and this. The project's own class named ActivityComponent is the fragment-level one, and that naming is easy to misread.

Other pieces have to change with this. ViewModelComponent gets the view model map and an empty assisted map. ScopedComponent gets activityComponentBuilder and the retained lifecycle. The fragment-level component forwards getHiltInternalFactoryFactory to its parent. AppComponent supplies retainedComponentBuilder and an empty getDisableFragmentGetContextFix. A test should check that the key set equals the view model map's keys. It should also check that each of the eight view models resolves through Hilt from both an activity and a fragment, and that a fragment can be injected.